The speed measuring helper still depends on the old inmite service framework. It finds services through the old locator, posts its start, stop and estimate messages through the old global handler, and uses the old request, Wi‑Fi and formatting utilities. The database service and database helper are moving off that framework, so the speed helper needs to move with them. Otherwise it fetches services from a registry they are no longer in, and listeners miss its messages. Measurement behaviour, message ids, stored results and logs should not change.

SpeedHelper is a singleton-style service that implements IService and gets every collaborator through SL.get. Starting a full measurement clears the last download and upload speeds, sends message 2131689512 through GlobalHandlerService and writes a "speed_measuring"/"start" CSV log. Stopping sends 2131689514 and a "stop" log. Stopping the fast estimate sends 2131689513 with measureUp attached, so the receiver can tell a finished estimate from a failure. For known Wi‑Fi it builds the hotspot update with RequestHelper.makeFullHotspotUpdate, and later stores it through DBService.createFullHotspotItem. insertSpeed either inserts an unknown hotspot by SSID and records the speed under the returned id, or records it under the access point's id. storeLogs builds an SSID/download/upload line and saves it to DBService and FileLogService.

The other modules are moving to the proto layer. DBService now implements Component and is reached through ServiceLocator2.getService. DbHelper takes its database from DatabaseHelper, and FoursquareApiService sends its messages through MessageDispatcher. If SpeedHelper keeps calling SL.get(DBService.class), it asks a registry the service may no longer live in. If it keeps posting to GlobalHandlerService, it may miss whoever now listens on MessageDispatcher. So I am moving this class onto the same abstractions instead of putting an adapter in front of the old locator. An adapter would keep two registries alive and hide which one really owns each service.

The change itself is mostly mechanical. SpeedHelper implements Component. Every SL.get becomes ServiceLocator2.getService, and GlobalHandlerService becomes MessageDispatcher. The fast-stop message carries a payload, so it goes through obtainMessageWithObject(2131689513, measureUp) rather than plain obtainMessage. The other two messages have no payload and keep using obtainMessage. All three numeric ids stay exactly as they are, because listeners match on them. The SSID lookup moves to the proto WifiUtils.getCurrentSsid, and the byte-count formatting in the download and upload debug logs moves to FileUtils.getHumanReadableByteCount. I leave the Utils import alone, since other code in the class probably still uses it.

The one change that is not a plain rename is the hotspot update. RequestHelper.makeFullHotspotUpdate becomes HotspotUpdates.buildBasicHotspotUpdate. The name suggests it may fill fewer fields than the "full" version, and this class later sets the download speed on that object and stores it with createFullHotspotItem. I need to confirm the new builder still returns a FullHotspotUpdate carrying the fields the server and database expect. The null check stays, so a null result still logs "FullHotspotUpdate request is null!!!" and returns before any measuring flag is set. That means no stop message or stop log goes out in that case.

Other places need checking too. SpeedHelper, DBService, CsvLogService, FileLogService and MessageDispatcher all have to be registered with ServiceLocator2, or getService will fail on first use. The DBService doc already says it must be registered there. Any receiver that handled these ids through GlobalHandlerService has to listen on MessageDispatcher now. The background insertSpeed task runs off the main thread, so it probably also needs a look to confirm that service lookup from that thread behaves as SL.get did.

A test should pin down the observable contract. Starting a full measurement dispatches 2131689512 and logs "start", and stopping dispatches 2131689514 and logs "stop". Stopping the fast estimate dispatches 2131689513 with the measureUp value as its object, for both true and false. A null hotspot update leaves no flags set and sends nothing. An unknown network inserts an unknown hotspot and then the speed under the returned id, while a known one inserts the speed under its own id. storeLogs writes the same line to both the database log and the file log.